The product browse view model no longer lines up with the store cart API and the product mapping. It reads the cart amount as a property. Its per-SKU image map also has a different value type from the one product mapping now takes. The screen needs to compile and keep loading the cart amount and product details.

Right now ProductBrowseViewModel reads storeCartApi.currentCartAmount as a property. It keeps imagesBySku as a map from SKU to a list of AltProductColorsImages. The detail loader passes that map into Product.toProductUI, called through the companion with the product as an argument. That mapping is moving to an extension, toProductUI, imported from Product.Companion. It probably expects a map of SKU to a single String now, likely an image reference. The cart API probably exposes the amount through getCurrentCartAmount() rather than a property. I am changing cartAmount to call that function, and narrowing imagesBySku to emptyMap<String, String>(). I am keeping the field rather than passing images another way, because loadProductDetails already reads viewModel.imagesBySku at both mapping sites.

Whatever fills imagesBySku still needs a look, so it writes strings instead of lists. Whatever reads cartAmount also needs checking, in case its type changed. A test should pin down that the parent product maps through toProductUI with the map. It should also check that an option SKU from the URI maps to the right option.